The generated binding class for the cash-in methods layout refers to the data binding library through short, unclear names: a component type `i0.k.d`, a static `ViewDataBinding.a(...)`, a tag id `i0.k.g.a.dataBinding`, and overrides named `e()`, `d()` and `a()`. These names make the class hard to read and tie it to that naming. I want it to use the library's public names for the component type, binding mapping, tag id, invalidation, pending check, rebind request and execution, with behaviour and view wiring left as they are.

Right now the constructor takes an `i0.k.d` component, maps 14 slots through `ViewDataBinding.a`, passes the views to the `ProfileBaseBinding` constructor, tags the root with `i0.k.g.a.dataBinding`, and calls `e()`. `e()` sets `mDirtyFlags` to `0x1L` and calls `f()`. `d()` reports whether any flag is set, and `a()` clears the flags without applying anything. From their bodies these are plainly invalidate-all, has-pending-bindings and execute-bindings, with `f()` acting as the rebind request. Nobody can tell that from the names, so the overrides are hard to check against the base class.

I rename each one to the data binding library's name: `androidx.databinding.DataBindingComponent`, `mapBindings`, `androidx.databinding.library.R.id.dataBinding`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Renaming only the types while keeping the letter-named overrides would not work. The `@Override` annotations require the method names to match the base class, so all of it has to move together. I keep everything else the same: the slot count of 14, the order of the constructor arguments, the `0x1L` dirty bit and the synchronized blocks. As the existing comment warns, several slots share the ConstraintLayout type, so reordering them would bind the wrong views without any error.

The same rename has to go into the sibling bindings, such as the QR scanner, source-of-funds, service-providers and radio-item classes. Their base classes probably need it too, and that still needs a look. A test should construct the binding and check three things: the root carries it under the dataBinding tag, `hasPendingBindings` is true before `executeBindings`, and it is false afterwards.